Recycled rows on the home page list can show a photo from an earlier item when the current item's photo URL is empty. A review whose photo string has more parts than there are image slots can also crash the adapter. Empty photos should show only the placeholder, and extra parts should be ignored.

In HomePageAdapter's getView, the large photo and each thumbnail slot either get a Glide load or, when the URL is empty, only a placeholder background. When a ListView row is reused, the earlier Glide request and the drawable it set are still on that ImageView. Setting only the background therefore leaves the stale photo on screen. A load that is still in flight can also finish later and draw the wrong image. The thumbnails are all hidden first, but the fill loop runs over photoPhotos.length and indexes imageViews[i]. A string with more '|' parts than slots goes past the end of the array.

My fix is to call Glide.clear on the view in each empty-URL branch before setting the placeholder background. That cancels the pending request and drops the old drawable. I also bound the loop by both array lengths instead of trusting the data. The sibling adapters need the same guards. A test should scroll rows with and without photos and feed in a photo string with more parts than slots.